The throw code in the smoke grenade item is cluttered with casts that do nothing: `(int) (1)` passed where the int literal 1 already fits, `(double) 1.5` on a literal that is already a double, and a cast of the sound-registry lookup to the exact type the lookup already returns. The same noise appears in the other grenade and gun items. I want it cleaned out so the throw logic reads plainly and matches the sibling items. Nothing should change in behaviour: the ammo search, damage, sound, pickup rules and ammo consumption must all work exactly as before.

Right now the right-click handler for the smoke grenade looks for ammo by walking `field_70462_a`. It keeps the first slot whose item and metadata match `new ItemStack(block, (int) (1))`. It then sets up the arrow entity with `func_70239_b((double) 1.5)`. It plays the throw sound through `func_184148_a`, and the lookup `SoundEvent.field_187505_a.func_82594_a(...)` is wrapped in a fully-qualified `(net.minecraft.util.SoundEvent)` cast. Finally it uses up ammo, either by damaging the stack in `slotID` or by removing one item with `func_174925_a`. None of these casts changes a value or a type. They are just noise that makes the lines longer and harder to scan. The fix is to drop them.

I only want to remove casts that are provably no-ops. The literal 1 is already an int and 1.5 is already a double, so those go. For the sound lookup, I am relying on the registry lookup already returning `SoundEvent`; the sibling items that change with this one drop the same cast. I'm leaving `(double) x` and the other explicit widenings of the int coordinates in `func_184148_a` as they are. They are also redundant, but they are harmless, and the same call in the machine-gun items keeps them too. `(float) 0` in `func_70186_c` and the `(EntityLivingBase) entity` argument to `func_77972_a` stay as well. The pitch expression is already float arithmetic and has no outer cast here, so it needs nothing. I'm also leaving the duplicated `new ItemStack(block, 1)` constructions in place instead of putting them into a local. That would be a bigger restructuring than this pass calls for, and it would make this file drift from the siblings.

The same cleanup belongs in the frag grenade, the RPD and the M249. In those files I also remove the int casts on `func_70240_a`, `func_77972_a` and `func_96631_a`, and an outer `(float)` around the pitch that wraps an expression that is already a float. That pitch cast in the RPD and M249 is the one spot that needs real care. If the expression were double, removing the cast would break compilation. `nextFloat()` returns a float, and it is multiplied by a float literal or a `(float)` literal. If `power` or `f` is a float, as it probably is, the whole expression stays float, so the cast was doing nothing.

There is nothing to change in behaviour, so a test should confirm that nothing moved. The project should compile, which catches any cast that turns out to matter. A throw should still take exactly one grenade from the first matching slot. It should still play `entity.splash_potion.throw`. Creative or enchanted throws should still give `CREATIVE_ONLY` pickup.